The calendar view's public methods have opaque one-letter names such as d(), b() and c(). Every caller that clears the selected dates or updates the header has to guess what those calls do. Give them descriptive names so that the class-change listeners and the network handlers read clearly.

Right now the feedback class listener clears the search text, the dates and the class fields, then calls calendarView.d(). Its Javadoc has to spell out "calls calendarView.d()" because the name says nothing. The attendance listeners, the search listeners and the fetch and feedback handlers all call the same d(). From how it is used, it probably clears every selected day cell. I'm renaming it to resetAllSelectedViews() on the calendar view. The static helpers b and c, which CalendarPageListener calls with the page index, become the instance methods setCalendarYearTitle and setNavigationHeader.

This is a pure rename, so behaviour stays the same. Every call site has to switch in the same step or the build breaks, and the Javadoc in this listener and in AttendanceFetchHandler has to change with them. I'll also grep for any leftover d() call sites. The two page-change calls still need to run in the same order with the same index.

A test should pin down that picking a new class clears the selected dates and leaves noDataView hidden.